The "vienna_" tags built in the BeatsRemoteViewModel constructor and in the use cases' getTag methods go through a Reflection.classOf call. That call does not match the Kotlin runtime API these classes depend on. The tags should come from the standard Kotlin reflection entry point and keep the same "vienna_" plus simple-class-name form.

Right now the BeatsRemoteViewModel constructor builds a "vienna_" string with StringUtils.concat and Reflection.classOf(BeatsRemoteViewModel.class).getSimpleName(), and it does not keep the result. The use cases build their getTag values the same way; DeviceFlowUseCase uses StringUtils.prefixed instead. The file does not import kotlin.jvm.internal.Reflection, so the Reflection that is meant is unclear. classOf is not the Kotlin runtime's method name for this; getOrCreateKotlinClass is. I'll import kotlin.jvm.internal.Reflection and switch to getOrCreateKotlinClass, and leave the rest of the expression alone. That includes the "vienna_" literal and the unused result in the constructor.

Making a local helper named classOf would hide the mismatch instead of fixing it. So I'm applying the same swap in every class that uses the pattern, including the other use cases. Any remaining classOf callers elsewhere still need a search. For tests, I'd check that getTag returns exactly "vienna_" followed by the simple name, for example vienna_ViennaTaggedUseCase.